Check sections read the model name, reference year and filing year straight off the public fields of the object returned by `d.getInf()`. These values should be read through their accessors instead, with every validation rule keeping exactly its current behaviour.

In this section the rule for column 003 calls `controllaAssenzaCampoSeEsisteAltroCampo`. The call requires column 003 to be absent whenever column 008 of the same row and module is present. It passes the model name by reading the public `NOME_MODELLO` field of `d.getInf()`. Other sections do the same with `NOME_MODELLO`, `ANNO_RIFERIMENTO` and `ANNO_PRESENTAZIONE`, and they are being moved to `getNomeModello()`, `getAnnoRiferimento()` and `getAnnoPresentazione()`. I switch this call to `getNomeModello()` so the file does not depend on the bare field, which may later be hidden or derived.

`BLOCCANTE_NO_BP` is still read as a field in the other sections, so I leave it alone here too. The field codes and the rule stay as they are. The getter probably returns the same value as the field did, but I still need to confirm that, and that `getNomeModello()` exists on the type `d.getInf()` returns. A test should pin down that the diagnostic raised when 003 and 008 are both present still carries the same model name.